Several Hilt fragment bases, this one among them, don't compile against the real Hilt library. They import and construct a class spelled `ViewComponentManager$FragmentContextWrapper`, which is not a valid source reference to Hilt's nested context-wrapper type. Some of them also depend on local helper classes where Hilt already provides the equivalent. The fragments should build against the public Hilt API and keep their current behaviour: the fragment context is wrapped once, the inflater is cloned with a fragment-aware context, and reattaching to a different activity still fails with the same message.

Right now `BaseHiltFragment` imports `ViewComponentManager$FragmentContextWrapper` as though it were a top-level class. It types its `contextWrapper` field that way and uses `new` on it in two places: once in `initContextWrapper` around `super.getContext()`, and once in `onGetLayoutInflater` around the inflater. The `$` name is not how Java source refers to the nested `FragmentContextWrapper` inside `ViewComponentManager`, so the import and every use of it are broken.

I'll import `ViewComponentManager` and write the type as `ViewComponentManager.FragmentContextWrapper` on the field and on the local in `onAttach`. A sibling file already does it that way. For construction, I could keep the nested class and call `new ViewComponentManager.FragmentContextWrapper(...)` directly. Hilt also exposes `FragmentComponentManager.createContextWrapper`, though, and I prefer going through that factory over calling the wrapper's constructor myself. The factory returns a plain `ContextWrapper`, so `initContextWrapper` needs a cast to keep the field's type. That field type matters because `onAttach` passes it to `FragmentComponentManager.findActivity`. `onGetLayoutInflater` only needs a `Context` for `cloneInContext`, so no cast is needed there.

The other context wrappers are created the same way, so I'll apply the same switch there. In two bases I also swap `CommonUtils.checkState` for Hilt's `Preconditions.checkState`. In `HiltFragmentBase` I swap `ContextUtils.isContextFixEnabled` for `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `ViewModelFactoryHelper.getFragmentFactory` for `DefaultViewModelFactories.getFragmentFactory`. That class currently extends `androidx.fragment.app.m_2`, whose meaning is unclear, and its doc comment calls it a dialog fragment, so I'll change it to extend `DialogFragment`. I'd still want to check that this doesn't change which lifecycle methods it overrides. Other fragments probably follow the same pattern, so I'll search the project for any remaining `$FragmentContextWrapper` references.

The behaviour to keep is the null-guarded lazy creation in `initContextWrapper`, and the `onAttach` check that the wrapper's activity matches the new one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast relies on the factory returning that nested wrapper type. If it ever didn't, the cast would throw a `ClassCastException`, and a test would catch it. A test should attach the fragment and confirm `getContext()` returns the wrapper. It should confirm that an inflated view's context resolves to the fragment. It should also reattach to a different activity and expect the state check to fail.